The teacher "create fees" screen misbehaves when the section list request fails or the device has no mobile or Wi-Fi radio. On some devices the connectivity check crashes because one of the network types does not exist. When the request errors out, the section picker can open before the cached sections are loaded from the local database, so it may show stale or empty data. The database queries that feed the section list also leave their cursors open, which leaks resources on repeated use. The screen should not crash, the offline fallback should show the cached list, and cursors should be released.

In `isInternetOn`, the code calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio, so the fragment throws a NullPointerException inside the Volley error path. I'll add a small static helper that returns null for a missing `NetworkInfo` and returns its state otherwise. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type counts as neither up nor down. It would be tempting to reach for the newer `getActiveNetwork` APIs instead, but that changes behaviour and minimum SDK concerns, so the narrow guard is the better fit here.

In `onErrorResponse`, `showDialogSectionlist()` runs before `Savesectionlist()`. Judging by the name, `Savesectionlist` probably loads the sections from the local table into the list the dialog uses. If so, the dialog is built from whatever was there before. Swapping the order lets the dialog see the reloaded data. I should check that `Savesectionlist` does not itself depend on the dialog existing.

Two cursors are never closed. The first is `sectionCursor` in the response loop that updates the `section` table. The second is `cursor` after the do/while in the loading method. I'll close `sectionCursor` right after its use and `cursor` after the `if` block, so it is also closed when it returns no rows. A test should run the connectivity check with a null `getNetworkInfo(0)` or `getNetworkInfo(1)` and confirm there is no crash. It should also confirm that after a failed request the dialog lists the sections stored in the database.